Every time the location service is recreated, the earlier instance stays connected to Google Play services and keeps getting location updates. The one-minute stop timer also leaves a background thread running after it fires. Replacing the service should fully release the old client, and the timer should clean up after itself.

In the factory method, the else branch simply overwrites the static instance with a new FusedLocationService. If an old one exists, its googleApiClient is probably still connected and still registered as the LocationListener, so it keeps drawing updates and battery with no owner. Before creating the new one, I'll check whether the old instance is non-null. If its client is connected, I'll remove its location updates through fusedLocationProviderApi, and then disconnect it either way. Removing updates only while connected avoids calling the API on a client that isn't connected.

The scheduled task that removes updates after ONE_MIN runs on an executor that is never shut down, so each schedule leaks a thread. Calling shutdown right after scheduling still lets the delayed task run, because shutdown only refuses new submissions. That holds assuming the default delayed-task policy, which is worth checking. A test should show that recreating the service unregisters the previous listener and that the timer thread ends.